The view-load callback interface in com.squareup.picasso is called e_2, and that name says nothing about its role. Callers in several Kotlin files import it under an alias just to make it readable. We want a descriptive name, used the same way everywhere.

Today a0_2.e takes an ImageView and an e_2 callback, which may be null. The method builds a RequestCreator from a, b.uri and b.resourceId, and the callback is told how the load went through onSuccess or onError. The class Javadoc links to #e(ImageView, e_2). The interface name itself is the problem. Several Kotlin files already work around it by writing "import com.squareup.picasso.e_2 as Callback", and ImageLoader takes a parameter typed e_2?. The fix is a plain rename to LoadCallback, with the package and both methods left as they are. The alternative of keeping e_2 and adding more aliases would only spread the workaround further.

The alias imports can keep "as Callback" and just point at the new name, so their bodies stay untouched. The Javadoc link in a0_2 must change too, otherwise the doc build breaks. I should probably search the project for any other e_2 references, in Java or Kotlin. A compile of the whole module is the real test, and no behaviour should change.